The compass drawing in the `DrawImg` view's `onDraw` is hard to read. Its two main local variables are called `width` and `heigth` (misspelled), but for almost the whole method they hold half the canvas size, which is the centre of the dial. Every circle, axis line, label and needle coordinate is then written as an offset from "width" and "heigth", so it reads as if it were measured from the canvas edge. I want these values named for what they actually mean, so the geometry is easy to follow and safe to edit. Rendering must stay exactly as it is.

In `onDraw` two ints hold the canvas size from `canvas.getWidth()` and `canvas.getHeight()`. Both are halved right away, and from then on every use treats them as the centre. The radius is `Math.min` of the two halves minus 15. The outer and inner circles are drawn at that point, with the inner radius 17 less than the smaller half. The horizontal and vertical axis lines run from centre minus radius to centre plus radius. The "W" and "E" labels are placed relative to the centre. The needle end point `x`, `y` is worked out per quadrant as the centre plus or minus a sine or cosine of the heading times the radius.

The trouble is only in the names. `width` and `heigth` say "full dimension", and one is misspelled. For the two lines before halving the names are accurate; after that they are wrong. Reading something like `width+radius` suggests the right edge of the canvas plus a radius, which would be off-screen. It actually means the centre plus the radius. Anyone changing the needle maths or the label offsets has to keep that translation in their head.

One option is to keep `width` and `heigth` for the raw sizes and add separate centre variables. That would make the halving explicit, but the full sizes are never used after the halving, so a second pair would just be dead weight. Another option is to call `getWidth()` and `getHeight()` on the View itself. That would change where the numbers come from, and this is meant to be a pure rename. So I rename the pair in place to `centerX` and `centerY`, keep the same assignments and the same `/= 2`, and update every reference. The only slightly loose moment is the two lines where `centerX` briefly holds the full width before it is halved. The comment just below already explains that halving gives the centre point, so it still reads correctly.

Because these are method locals, nothing outside `onDraw` refers to them. No other file and no field needs to change. I have to catch every occurrence, though: the radius calculation, both drawing branches for `mode` (the mode 2 branch and the else branch), the inner radius expression using `Math.min(...)-17`, the two axis lines, the two `drawText` calls, all four heading quadrants, and the final needle line. A missed reference would not compile, so the compiler catches omissions. It would not catch a swapped pair, where X is used where Y belongs. I have to check that `centerX` always goes into x slots and `centerY` into y slots, mirroring the old `width`/`heigth` placement.

The arithmetic, the integer division, the casts and every branch condition on `heading` stay character for character the same. That way the produced pixels cannot change. This is a naming change, and any behavioural fix to the needle logic belongs in its own separate change.

For verification, a rendering check should pin down the centre and needle coordinates before and after the change for a few headings. At 0 the needle end should be at the centre x and the centre y minus the radius. At 90 it should be at the centre x plus the radius and the centre y, as the existing comment states. A check at 180 and 270 covers the lower and left quadrants. Comparing the view's drawing calls, or a snapshot of the drawn view, on both a portrait and a landscape size would confirm that the shorter side still sets the radius and that nothing moved.